The plugin class that extends StandardFeature has several misspelled or confusing local names. Inside the onActivityResult listeners the request code is called `reqestcode` or `reqestCode`. The error-callback parameter is `erroString`. The two beep/vibrate helpers call their Activity parameter `mContext` and `CaptureActivity`, and both names look like a field or a class. This makes the file harder to read and to search. I'd like these names corrected and made consistent across the file, with no change in behaviour. That includes the matching javadoc tag for the error callback.

The class registers several anonymous onActivityResult listeners. Each one unpacks the Object[] args, reads the request code from index 0, and compares it against REQUESTCODE or the literal 111. The listeners do not all spell the local the same way. One uses `reqestcode` and two use `reqestCode`. Both are typos of "request", and the inconsistency makes it awkward to grep for how request codes are handled. The private helper `errorCallback` takes a String named `erroString` and puts it under the "errMsg" key. Its javadoc repeats the same misspelling.

The two audio helpers are worse for readability. `initBeepSound` names its Activity parameter `mContext`. The `m` prefix usually marks a member field, so a reader could assume it refers to instance state. `playBeepSoundAndVibrate` names its parameter `CaptureActivity`. That is capitalised like a type, and at a glance `CaptureActivity.getSystemService(...)` reads like a static call on a class. Both are plain Activity arguments, so `activity` says exactly what they are.

I'll rename locally and keep every change inside its own method or lambda scope. In the listeners I rename the request-code local to `requestCode` and update the comparison that uses it. The listener around line 183 already has `resultCode`, so `requestCode` matches it there. In `errorCallback` I rename the parameter and its javadoc `@param` tag together so the doc stays accurate. In the two helpers I rename the parameter and update every use within the method body: `setVolumeControlStream`, `getResources().openRawResourceFd`, and `getSystemService(VIBRATOR_SERVICE)`. I could also pull the repeated unpacking into a shared helper or make the listeners one named class. That would be a structural change mixed into a naming cleanup, so it stays out of scope.

Scoping needs care. The new `activity` parameter name must not clash with a field or variable the method bodies already use. `playBeep` and `mediaPlayer` appear to be fields and are unaffected, but I should confirm the class has no field called `activity` that these bodies meant to reach. If one exists, a parameter would now shadow it in these two methods. The same check applies to `requestCode`, which must not clash with an enclosing local or captured variable in the methods that create these anonymous listeners. Java would reject a lambda parameter that does that, but an anonymous inner class's local can quietly shadow an outer name. A quick look at the enclosing methods settles it.

Every renamed identifier is either a private method parameter or a local, so no callers elsewhere need updating. Call sites pass arguments by position. The string key "errMsg", the comparisons against REQUESTCODE and 111, and the unregister calls all stay exactly as they are. Other files may still use the old spellings in their own locals, which would be a separate cleanup.

Behaviourally nothing should move, so a test only needs to confirm that. Matching request codes should still trigger the same branches: logging the data Intent, checking `canRequestPackageInstalls`, and reading the `typeName` extra when the result is RESULT_OK. The error callback should still deliver a JSON object with "errMsg" set to the passed string. Beyond that, a clean compile confirms no stale references to the old names remain.